The test host that drives the app under Robolectric can only tap, type and wait, so whole parts of the app cannot be exercised from a start command. Lists whose content only loads as you scroll, long-press actions, spinner choices and incoming push notifications all fall outside it. The host also never reports notifications the app posts. I want start commands to be able to scroll a list to its end, hold a finger on a view for some seconds, choose a spinner item by its text, and deliver a Firebase data message. I also want each new notification printed once, with its title, text, whether it has a picture and what it opens.

Right now AppHost parses each step of the start command into words and dispatches on the first one. Anything it does not recognise raises "unknown step". The supported steps let me tap a view by name and wait a number of seconds. After settling, the report prints the screen texts, any dialog, and the intents that left the app. There is no way to reach an infinite-scroll list, a long-press gesture, a spinner, or the FCM path. Notifications the app posts through NotificationManager go unreported, so I can't check the push flow at all.

I'll add four step kinds to the switch. "scroll name" finds the view and calls scrollBy with its own height while canScrollVertically(1) holds. I pump between scrolls so paging loads can append, and I cap it at 100 iterations so an endless feed can't hang the run. "hold name seconds" dispatches a real ACTION_DOWN at the view's centre, then pumps in a 10 ms sleep loop for the given wall time so the app's long-press timers fire. Then it pumps once more before ACTION_UP. That way anything the app posted during the hold runs before the lift, as it would in a single event queue. Calling performLongClick directly would skip the app's own timing logic, which is the thing I want to exercise. "pick name item" treats the view as an AdapterView, matches the item's trimmed string case-insensitively, and calls setSelection. If nothing matches it throws IllegalArgumentException, so a typo fails loudly instead of silently doing nothing. "push k=v,..." builds a Bundle from comma-separated pairs, splitting each on the first "=" only so values may contain "=". It builds FirebaseMessagingServiceClass through Robolectric.buildService and hands it a RemoteMessage. Going through the real service is better than calling the notification code directly, because it covers the app's parsing of the data payload. One limitation: values can't contain commas.

For the report, I'll read the shadow NotificationManager's active notifications each time. A HashSet of Notification objects, notificationsSeen, makes each one print only once across reports. For each notification I print its id, EXTRA_TITLE and EXTRA_TEXT, and add "(with picture)" when EXTRA_PICTURE is set. I also print where the content intent leads: the component's short class name plus extras, or else the data string. That last part assumes contentIntent is non-null. It probably is for this app's notifications, but it's worth a look.

Push handling loads images and does network work, and the hold loop relies on real time. So I'm raising QUIET_MS from 300 to 500 to give settle more slack before it declares the app idle.

Something else has to change too. The Retrofit callbacks touch views, but without a callback executor they probably don't reliably land on the main looper under this host. In ApiUtils I'll set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That way pump and settle actually see and run them, and view updates happen on the right thread.

For tests, I'd pin down a few things. Scroll should stop at the list end and trigger the next page's load. A hold longer than the long-press threshold should trigger the long-press action, and a short one should not. Pick with an unknown item should throw with the "no item" message. A push should print exactly one notification line with the right title, text and target, and it should not print again on a later report.